The editor's result types are one flat set, so overlay results (sticker, text, photo, select, delete and gestures) sit beside unrelated results such as fetching a new design. Overlay results should be grouped under a broader element category, with design results grouped separately, so the result hierarchy is easier to follow.

Today AddPhotosScene takes an `EditorResult.Overlay.Photo` and casts it to `EditorResult.Overlay.Photo.AddImages.Success` to read the picked images. It then caps them against `limits.maxImageCount` minus the photo overlays already placed across all scenes. None of that logic needs to change. Only the type paths move, because overlay results now nest one level deeper under the element grouping. I could keep a typealias for the old `EditorResult.Overlay` path, but then two names would mean the same thing. I would rather have every reference point at the real nested type, so that the `when` branches in EditorReducer stay exhaustive over the sealed hierarchy.

Every consumer has to follow. In EditorReducer, that means the top-level dispatch, the overlay `reduce` overload with its Sticker, Text, Photo, Select, ConfirmDelete, DismissDeleteDialog and gesture branches, and the `FetchNewDesign` branch, which moves under its design grouping. It also means the gesture transforms and scenes, the delete predicate, the text scenes and the rotate lambda. Most of these hold a broader type and downcast it, so a missed rename fails to compile rather than failing silently. Tests should check that each overlay result still routes to the same reducer branch, and that the photo-add path still adds only as many images as the remaining limit allows.